After the Sina Weibo login page redirects to the authorize address, the login activity fetches the account data with its own hand-rolled HTTP connection. That connection goes around the app's shared networking layer, and the method quietly depends on being called off the main thread. Failures only go to a log line. The authorize fetch should use the app's normal GET path like other requests, so it behaves consistently and callers don't have to manage threading. The login result should still be reported and the page closed on the main thread.

Right now requestAuthorize in SinaOuthActivity opens an HttpURLConnection on the URL. If the response is HTTP_OK, it reads the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. Any exception is only logged through Logger. After that it posts to the UI thread. If the activity isn't finishing, it saves the login info when an answer came back, then calls onLoginSuccess or onLoginFailed(-1) depending on whether SinaLoginManager has an access token, and finishes. The doc comment says the method "runs off the main thread", so every caller has to spawn a thread first. The fetch itself is a one-off that skips the shared GET machinery.

I'm going to send the request through HttpGetManager.getInstance().sendRequest with an IHttpGetTaskListener. The listener's onFinish gives me a task id, an error code and the result bytes. I considered tidying the existing connection code, for example adding timeouts and a finally block to close the stream. That would still leave the activity with its own networking and the threading burden on callers, so I'm dropping it. The UI-side logic stays the same. I'll save only when errorCode is 0 and result is non-null, decode with StandardCharsets.UTF_8, then check the token and finish. I can't be sure which thread onFinish runs on, so I'll keep the runOnUiThread wrapper. errorCode and result need to be final for the inner Runnable. operatingTime is still captured before the request goes out.

Edge cases: if the activity is finishing when the callback arrives, nothing is reported, same as today. If the request fails, nothing is saved. The outcome then depends on whether a token already exists, which matches the current behaviour. The Logger, java.io and java.net imports go away, and the imports for the HttpGetManager types and StandardCharsets come in. The callers of requestAuthorize, probably the WebView client that spots the redirect, still need a look. If they start a background thread just for this, that thread is now pointless. I also need to confirm that StandardCharsets is available at the app's minimum API level.

A test should fake HttpGetManager and check three things. A zero error code with bytes saves the decoded string with the captured time. A non-zero code or null result skips saving and falls through to the token check. Either way, finish happens on the main thread unless the activity is already finishing.